Several accessor methods on the XAspect helper class store a visitor's result in a local variable only to return it on the next line. The affected methods are getClassDictionary, getStrategies, getXPath and getXPathContextNode. These throwaway locals add noise and trip style checks across the plugin code. The goal is to tidy these accessors so they return the result directly. What each method returns must stay exactly the same.

Each of the four accessors creates its visitor and calls cg.traverse with a strategy string from EclipsePlugin.helper.XAspect to the target node. It then casts vis.returnValue() to Text, List or String and assigns it to a local such as classdic, StrategyList, XPathList or contextnode. The next line returns that local. The local is never reused, so it is pure redundancy. Some locals, like StrategyList and XPathList, also break the usual lower-camel naming. Dropping the variable and returning the cast expression removes the naming issue without inventing better names.

This is a behaviour-preserving cleanup. The cast happens at the same point, so a wrong return type still fails with the same ClassCastException. A null return value still passes through. The traversal strings and visitors stay untouched. The same style pass is going through other helper classes, and I keep it consistent with them. No new tests are needed. The existing behaviour of these getters, the returned class dictionary, strategy list, XPath list and context node name, should simply keep passing.